When a buyer has already paid through Alipay but the app cannot reach the server to report the payment, the app shows "连接断开". Today the next tap on pay does nothing to report that paid result. The order stays unconfirmed and the buyer may be asked to pay twice. The next tap should report the existing payment instead.

Today, the onFailure handler for the updateByIdOrNo call in PayActivity only toasts "连接断开" and throws the Alipay result away. A later tap on tv_pay builds a fresh payment request from scratch. The money is taken, but the server never learns of it, and the buyer is led toward a second charge. The fix I want is to keep the paid result in a field when the report fails. Then, when tv_pay is tapped and that field holds a result, I call alipayResult with it again instead of starting a new payment. I set the field inside the runOnUiThread block so that only the main thread writes it and onClick reads it. The id == 0 guard still comes first.

The existing PayTest case should go further. After the failed report it should tap pay again. It should then wait for the next started activity and check that the order status becomes 0 and that the alipay table holds exactly one row. Together these show the payment was reported once and not charged again.